Screen views and button taps across the app are recorded through a helper called resetAbTest. That name suggests it clears A/B test state, not that it records an event. This misleads anyone who reads or adds tracking calls. A second helper does the same thing under a clearer name. Tracking should go through one clearly named event-logging entry point, and the misleading name should go away.

In AppSettings, resetAbTest(context, testCase) is an empty hook. Its comment says it stores nothing and ignores the test case. A separate logEvent(context, event) only forwards to resetAbTest, and it exists because TrackerFragment calls it under that name. Every screen and click event in this activity goes through resetAbTest: "add_manually_screen", "inter_continue_state", and "btn_" plus the status label plus "_click". The same holds in BPMResultHistoryActivity, CurrentStateActivity, MainActivity, HistoryFragment, IntroActivity and MeasureFragment. Having two names for one hook, one of which points at A/B testing, is the whole problem.

I'll make logEvent the single real function and delete resetAbTest, so nothing keeps calling the misleading name. That is better than keeping resetAbTest as the primary with logEvent as a wrapper. Event names must stay exactly as they are, including the label-based ones, which vary with device language. Because resetAbTest disappears, every caller in every file has to switch to logEvent, or the build fails. I should also search the rest of the project for any remaining callers. Since the hook still does nothing, there's no behaviour to test beyond the code compiling and each call site passing the same event string as before.